HomeFragment no longer lines up with the refresh library and the project helpers it relies on. Its pull-to-refresh setup and refresh-finishing calls use short, unclear method and type names instead of the library's named API. Several helper calls (user lookup, chamber id, status bar, image loading, error page, popup, alpha computation) and the tab listener type also don't match what the rest of the app uses. The home screen should build and behave as before. Pull-to-refresh should reload home data, load-more should stay off, and the chamber, tab and error flows should keep working.

Today initRecyclerView turns refresh on and load-more off through calls named c(true) and b(false). It registers an anonymous listener of a type called e, whose two callbacks, a and b, take a parameter of type j. Only b does any work: it calls presenter.loadHomeData(). Elsewhere, showHomeList and showError call g(), and showHomeList calls i() when hasMoreData is false. None of these names say what they do. Other screens such as SearchActivity and the news list fragment use setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and the rest of SmartRefreshLayout's named API. I want this fragment consistent with them, importing RefreshLayout and OnRefreshLoadMoreListener.

The part most likely to go wrong is mapping the two callbacks. The one that calls loadHomeData has to become onRefresh, and the empty one becomes onLoadMore. If I swap them, pull-to-refresh silently does nothing. Likewise, g() becomes finishRefresh, because it runs after a refresh result or an error. i() becomes finishLoadMoreWithNoMoreData, still guarded by !hasMoreData. SearchActivity's load-more condition is being inverted in the same round, but I'm not touching the condition here. The home list only refreshes, and its guard already reads the way I intend.

The remaining edits are helper calls. The header fade becomes ColorAlphaUtils.toFloat(ColorAlphaUtils.divide(totalScrollY, realHeaderOffset, 1)), keeping the existing IllegalAccessException catch and the default alpha of 0. UserManager.getMemberInfo becomes getLoginMember in the business and news taps and in showCocSelected. getJoinedCocId becomes getCocId in handleNoCoc, in the "same chamber" check and in the popup preselection. StatusBarUtils.updateStatusBar becomes setLightStatusBar in onResume and onVisible. ImageLoader.load becomes loadImage, ErrorPageUtils.showErrorPage becomes showError, and changeCocPopup.show becomes showPopupWindow. I still need to confirm that each replacement has the same meaning, not just the same signature. In particular, getCocId must return the joined chamber id, with 0 or less meaning none, because handleNoCoc depends on that. getLoginMember must return null when no one is logged in, because both tap handlers null-check it.

The tab listener currently comes from a project-local package, com.soldanix.bussinesscloud.ui.home.listener. CommonTabLayout is a flyco widget, so it should receive com.flyco.tablayout.listener.OnTabSelectListener. The onTabSelect body, which looks up the item type via presenter.getItemType and scrolls, stays as is. I need to check whether the flyco interface also requires onTabReselect and that the existing override matches it. The local interface may have other users, so I'll leave it in place.

I could have kept the short names and added small wrapper methods, but that would leave this screen as the odd one out. Using the library's own names directly matches the other fragments. It also makes the refresh/load-more distinction readable, which is exactly where a mistake would be invisible.

A test should pin down four things. A pull-to-refresh triggers loadHomeData exactly once, and load-more stays disabled. showHomeList finishes the refresh and marks no more data only when hasMoreData is false. showError finishes the refresh, and its retry reloads home data. With no chamber joined, the business and news taps route to handleCocAction and do nothing else, and choosing the already-joined chamber in the popup does not call changeCoc.